The generated response writers, including the one that handles 23 numbered kinds plus a default Variant branch, are still tied to the project's own GraphQL marshalling abstractions. These are a local marshaller interface, request writer, field type and custom-scalar type. Sibling writers are moving onto the Apollo runtime's API, so this one no longer fits the rest of the GraphQL layer. It should be written against the Apollo types so it plugs into Apollo's marshalling. The JSON output must stay exactly as it is: every field, order and null-handling rule unchanged.

Today OperationWriter implements the local Marshaller interface. Its writeTo(JsonWriter) switches on the kind fixed at construction. Kinds 0 to 22 each cast target to one generated type, and anything else falls to the default branch, which treats target as a Variant. Each branch casts the incoming JsonWriter to the local RequestWriter and writes into the FIELDS (or fields, responseFields, RESPONSE_FIELDS) array of that type. Plain values go through writeScalar, writeNumber, writeList and writeObject. Custom-scalar positions such as ids, dates, placeId, hostId, productGroups and Variant.groups are cast to the local CustomType and passed to writeCustom.

The problem is that these local types are a dead end now that the related writers are moving to Apollo. VariablesWriter, VariablesWriter3 and FieldMarshaller are all being switched to ResponseFieldMarshaller, ResponseField, ResponseField.CustomTypeField and the internal ResponseWriter. If this class stays on the old interface, it cannot be handed to the same Apollo machinery, and the field arrays it reads will probably be typed with Apollo's ResponseField anyway. A cast to the old CustomType would then fail when the writer runs.

So I keep the body as it is and swap types one for one. The marshaller interface becomes ResponseFieldMarshaller, RequestWriter becomes ResponseWriter, ResponseField comes from the Apollo package, and every custom-scalar cast targets CustomTypeField. I choose this over reworking the switch into per-type marshallers. The class comment and field comments already document the kind-to-type coupling and the fixed field order, and keeping the structure keeps the output identical. Every index, every writer singleton such as ItemListWriter16.INSTANCE and PhotoRefListWriter.instance, and every null rule stays where it is. The required objects in cases 3, 20 and 21 still go through Objects.requireNonNull, case 4 still writes a null deletePlace as null, and case 17 still writes productGroups and productVariant as single custom values.

Some edges need care. The custom-scalar casts only succeed if each generated FIELDS entry at those indexes is really built as a CustomTypeField. Otherwise the cast throws at write time, as the existing comment warns, so the generated types need checking. Case 1 still indexes up to field 27 of CreateEvent.FIELDS. Case 22 still writes key before bucket to follow PhotoStorageRef.FIELDS. The JsonWriter import and the writeTo(JsonWriter) signature stay as they are. Unlike VariablesWriter3, which moves to marshal(ResponseWriter), this class keeps its method, so I still need to check that it matches what ResponseFieldMarshaller declares.

Other code has to change with this. The writer names called here include writeScalar and writeNumber, while FieldMarshaller and VariablesWriter3 call writeString, so I need to confirm these names exist on the Apollo ResponseWriter or map them. The nested writers passed to writeObject and writeList, such as NestedObjectWriter, RecordWriter2, ObjectFieldWriter, StoreFieldWriter and the list writers, probably need the same migration so their types line up. Callers that build this writer and pass it a writer object also need a look.

A test should pin the output, not the wiring. For a sample of kinds, say 1, 4, 11, 17, 22 and the default, I would fill a target, marshal it into a recording ResponseWriter, and assert the exact sequence of field names, methods and values, including the nulls. It should also check that the required nested objects in cases 3, 20 and 21 still throw NullPointerException when absent. One more case should confirm that every custom-scalar position is accepted as a CustomTypeField without a ClassCastException.